In the base list fragment, two problems show up. First, the loading flag can stay set when a load finishes without emitting anything, so later loads or refreshes are blocked. Second, the fragment crashes with a NullPointerException in subclasses whose layout has no error container, whenever the empty or populated state is shown. Loads should always release the loading state when they finish, and the views should update correctly whether or not an error container is present.

The subscription in the load path takes a Consumer for items and a Consumer for errors. Each clears `loading` (the error path does, and the item path presumably does too). If the Observable completes without emitting anything, neither runs, and `loading` stays true. That probably blocks further loads, because the flag guards re-entry. The cleanest fix is a third argument, an `Action` completion callback that sets `loading = false`. Wrapping the stream with something like doFinally would also work, but adding the callback keeps the subscribe call in the same style as the existing handlers. The only new import is `io.reactivex.functions.Action`.

In `updateViews`, the error branch already checks `mErrorContainer != null`. The empty-view branch and the list branch call `setVisibility(View.GONE)` on it without a check, so layouts that lack an error container crash. I'll guard both calls. `mEmptyView` in the list branch is still dereferenced without a check, so that needs a look. Tests should cover three things: an empty Observable that completes must leave `loading` false, and both the empty and populated states must render without a crash when `mErrorContainer` is null.